SignActivity marks the nullable Intent in onActivityResult with an annotation imported from an `annotations` package, not the standard AndroidX one. Other activities use similar non-standard nullability annotations. The project should use androidx.annotation.Nullable consistently, so lint and IDE null checks understand the parameter.

Right now SignActivity imports annotations.MaybeNull and puts it on the data parameter of onActivityResult. Its siblings do the same kind of thing with annotations.Nullable2 or annotations.Nullable. The name is unclear, and I don't know that tools treat it as a nullability hint. The framework callback can deliver a null Intent. The handler here replaces the working image, crop points and filter from a returned edit. So the parameter needs to be marked in a way Android lint and the IDE recognise.

I'm swapping to androidx.annotation.Nullable rather than adding another wrapper. The class already pulls in androidx types, so the dependency is present. Behaviour doesn't change, because annotations have no runtime effect. The same import swap is needed in the other activities and views, and for sdk.Keep, before the old annotation classes can go. I still need to check nothing else references MaybeNull. The useful check is a clean compile, with lint flagging unguarded dereferences of data.